When a student has no assignments for the selected status, the assignment list fragment keeps calling the server. Each fetch saves the rows, reloads the list, finds it still empty and fetches again. This repeats for as long as the screen is open, wasting network and battery and loading the service for no gain. An empty list should ask the server once, show whatever is stored, and then stop.

Right now getAssisnment reads the list for the current status from the local database. If it is empty and the network is up, it calls getOverAllAssignments(true). That call's success callback saves the response and calls getAssisnment again so the list is rebuilt from stored rows. When the student really has nothing for this status, the rebuilt list is still empty, so it fetches again. That is a loop with no exit. I'll give getAssisnment a boolean isFirstTime. The initial path, where the cached mAssignmentList is empty, passes true. The network callback passes false. The empty check then only fetches when isFirstTime is set. I prefer this to a fragment field such as "already fetched", because that field would need resetting when the status changes or the fragment is reused. The argument ties the decision to the call chain itself. The progress bar is still hidden first in both paths, and a non-empty result still goes straight to the adapter.

The test has to show that the second fetch never happens, not only that the list is empty. With student ST-2 signed in and a status filter of "", I let the first fetch store its four rows, then wait until AssignmentsModels has four for ST-2. Next I change the fake service so a later fetch would return a row made today. After a few idle cycles the RecyclerView adapter must still report zero items. If a repeat fetch slipped through, it would save that row and the count would rise.